The news detail page has no shared place to track three things across page instances: whether the related-news guide has been posted enough times, whether a page opened from a push should return to the main screen, and whether the tip was accepted this session.

OnewsManager is the SDK's enum singleton and already keeps an in-memory extras map behind putLong and getLong. Detail pages come and go, so any state that must outlive one page belongs here, not in the activity. I am adding two AtomicBoolean fields. The first, guideFlag, marks that the related-news guide has been used up. The second, backToMainFlag, is on while a push-opened detail page is showing. I use atomics because the detail activity posts work to BackgroundHandlerThread, so these flags may be read off the main thread. Small onPushOpened and onDetailDestroyed methods set and clear the push flag.

For the tip, I want it accepted once per process rather than persisted, so I am storing it in extras under "tip_accepted" and not in NewsPreferences. isTipEnabled depends on getLong returning 0 for a missing key, which I still need to confirm. If two push-opened detail pages are stacked, destroying one clears the flag for the other, and that needs a look. The detail activity and related code must call these methods. Tests should check that the tip is enabled at first and disabled after acceptGuide, that the push flag toggles correctly, and that guideFlag starts false.